The reschedule-delivery call is documented and named as though it takes a delivery's id. What it actually needs is the order's id. Callers get misled into passing the wrong identifier. The docs and parameter name should say plainly that an order id is expected, so rescheduling lookups hit the right resource.

Right now GetRescheduleDeliverySlots takes a parameter called deliveryId, and its class comment says it fetches slots for "an existing delivery, identified by its id". The value goes straight through to ServiceBuilder's getRescheduleDeliverySlots, along with start formatted by TimeUtils.dryvTimestampFormat. The identifier the request needs is the order's id, so the name and comment point callers at the wrong thing. I'm fixing the naming, not the behaviour. The constructor signature keeps its types and its order of arguments, so existing callers still compile unchanged. The value still reaches the service call the same way.

The sibling GetRescheduleExchangeStartTimes has the same problem with exchangeId, so I'll rename it to orderId there as well and keep the two consistent. I should probably still check the call sites and the DryvServices path parameter for these two methods, to make sure they really are passing order ids. A test could assert that the id given to the constructor is the one that ends up in the request path.